Screens in the app use different helpers for the same jobs. Analytics events go through several packages and method names (logEvent, track, trackEvent, logEventWithParams, reportEventEx), and debounced clicks and toasts also come from more than one utility package. The video stitching screen should use the app's shared analytics, click-debounce and toast helpers, so that every screen reports and behaves the same way.

VideoStitchingAct takes Analytics from the track package and calls Analytics.logEvent when it shows the VIP purchase dialog. Its debouncedClick and showShort come from util. Other screens are being moved to one Analytics in the analytics package with a single onEvent(name, params) call, and to app.date for setDebouncedClickListener and showShort. This screen still uses the old names, so it probably stops compiling once those scattered helpers go away. I only change the imports and call sites here. The logic stays as it is: the VIP check guarded by isMember, the BuyVipDialog that opens BuyVipScoreV2Act with from "视频合成", and the checks that reject fewer than 2 or more than 5 videos with their toast messages.

Because the click helper gets a new name, every labeled early return inside the lambda has to change from return@debouncedClick to return@setDebouncedClickListener. Otherwise the label no longer resolves. I keep the event name "event_pay_dialog_show" and the "from" map exactly the same, so dashboards see no difference. I still need to check that app.date's setDebouncedClickListener debounces the same way debouncedClick did, and that onEvent takes a map. A test should show that tapping the button as a non-VIP, when isMember is true, still fires the event once and opens the dialog. It should also show that selecting 1 or 6 videos shows the matching toast and starts no stitching.